The log console crashes when a log line matches the "HH:MM:SS <word>/" shape but the letter before the '/' is not one of the known log levels. Such lines should show with the default view type, just like lines that don't match at all, and should not bring the app down.

In parseLogLevel, a regex finds "HH:MM:SS <word>/". The code upper-cases the match, takes the character just before the '/', and looks it up in levelPriorities. The method returns a primitive @ViewType int, but the map lookup gives back an Integer. When the letter has no entry, for example a tag whose last letter before '/' is not a level letter, the lookup returns null. Auto-unboxing then throws a NullPointerException while the adapter is picking a view type. Lines that don't match the regex already fall back to 5, so I'll use that same value when the lookup misses.

I'll keep the lookup in a local Integer and return 5 when it is null. I prefer that to getOrDefault because it doesn't depend on the API level. I'll also update the doc comment so it mentions the unknown-letter case. A test should feed a line like "12:34:56 X/" and expect 5, and also check that "12:34:56 E/" still gives 2.